Paying for a recommended sell poster sends an "amount" of volume times price, rounded half-up to two decimals. That amount should come from the poster's own decimal text, and a value that is not a number should fail at once rather than produce a wrong amount.

Today RecommendSellPresenter builds the "amount" parameter with BigDecimal.valueOf on getVolume() and getPrice(), multiplies them, calls setScale(2, ROUND_HALF_UP), and puts the doubleValue as a string next to postersId before opening the pay page. I want to build each operand with the BigDecimal constructor and reword the comment so it says the constructor throws when a value is not a numeric string.

The catch is the constructor overload. It is exact, and throws on bad input, only if the getters return strings. If they return Double, it unboxes to the double constructor and brings in binary error. Then the comment's own example, 3 × 1.005 = 3.015 rounding to 3.02, would probably come out as 3.01. So before relying on this I still need to check the getter types on the poster class this presenter uses. A test should pin the 3 × 1.005 case to "3.02", check that postersId is still sent, and show that a non-numeric volume or price throws.